On the login screen, after switching to the phone tab, some words are hard to read against the background picture. This includes the label of the chosen tab, the other tab's label, and the hints in empty fields. Every word a user sees there should be readable over that background at the usual 4.5:1 contrast. Buttons are the exception, because their text sits on their own face. This matters because people who cannot read the fields cannot sign in. Nothing checks it today, so a colour change could make the screen unreadable again without anyone noticing.

The existing test thePhoneTabSignsInWithTheTextedCode builds LoginActivity and checks that the username field is shown and the phone field is not. It then taps view_login_by_phone and goes on through the texted-code flow. It only checks visibility. It never checks whether what is visible can actually be read, so the unreadable phone tab went unnoticed. I want the test to check readability right after the tap, because that is when the phone tab's labels and hints are on screen.

To compare colours I need the colour the words actually sit on. That colour comes from the ImageView R.id.bg, not from a colour resource. I plan to take the BitmapDrawable's bitmap and read one pixel, at (0, 0), as the representative background. Under Robolectric's default graphics mode the bitmap pixels probably do not reflect the real image. So I mark only this test with GraphicsMode NATIVE, which leaves the other tests as they are. Using a single pixel is a simplification. It is fair if the background is roughly uniform, but that is worth confirming against the image itself.

I could instead assert on a few known view ids, such as the two tab labels and et_phone. That would quietly miss any new or overlooked text. So I walk the whole tree from android.R.id.content and check every TextView that isShown. For an empty field I use getCurrentHintTextColor, since the hint is what the user sees. Otherwise I use getCurrentTextColor. Views with no text and no hint are skipped. Buttons are excluded, because their words are drawn on the button's own background, not on the picture.

Text colours can be translucent, so I first blend the word colour over the background using its alpha, then compute luminance with Color.luminance. The ratio is (lighter + 0.05) / (darker + 0.05), and it must be at least 4.5. The failure message carries the text, the hint and the ratio, so a failing view is easy to identify in a large tree. The recursion descends through any ViewGroup. It still visits children of hidden views, but those children fail isShown, so they are not checked.

The test will probably fail against today's colours. The layout or colour resources for the login tabs and hints still need a look, and adjusting them so that every shown word passes is the real fix this test guards. The test should pin down both tabs' labels, the selected and the unselected one, along with the empty-field hints on the phone tab. It should then carry on with the existing sign-in steps so the flow itself stays covered.